Under Robolectric, every screen our tests open stays alive after the test ends. A screen stays alive even when the app itself has finished it. So old home screens keep hearing app-wide events. When the login expires, several of them prompt at once. Later tests get their dialogs mixed up with these leftovers. AccountJobsTest has to hunt for the dialog shown on its own screen and wait for a reply first. StartTest leaks its home screen the same way. On a device, finished screens are gone. The test base should behave that way so tests can simply confirm the one prompt they expect.

Today `open` in AppTest calls `Robolectric.buildActivity(cls, intent).setup().windowFocusChanged(true).get()` and drops the controller. Nothing ever destroys that activity. Under Robolectric it stays in memory with its lifecycle still at resumed, even after the app calls `finish()` on it. Any listener it registered for app-wide events keeps firing. The expired-login test shows the symptom. It has to walk each shown dialog's context chain back to `main` to find the right prompt. It carries a comment saying home screens opened earlier live on and prompt too. StartTest builds MainActivity directly and leaks it into later tests in the same way.

I want the base class to own the lifecycle of the screens it opens. I'll keep every `ActivityController` in a static list. The list has to be static because `open` is static, and it outlives a single instance anyway. Before each new `open`, I'll close the controllers whose activity `isFinishing()`, which mirrors a device where a finished screen is gone before the next one appears. In the `@After` I'll close all of them, before `server.stop()`, so nothing carries over into the next test. StartTest will hold its controller and call `close()` at the end, since it doesn't go through `open`.

The tricky edge is timing. If I destroy a screen while one of its HTTP requests is still in flight, the reply can come back into a destroyed activity. The reply may also arrive in the next test, or be lost when it should have reached the screen. So before closing anything I'll wait until the app has no calls running. The app sends everything through a static OkHttpClient in `NetworkManager`, field `client`, and its dispatcher reports `runningCallsCount()`. I'll reach it by reflection, because it isn't exposed. If the field isn't there, I'll throw an AssertionError rather than guess. I'll skip the wait entirely when no screen matches, so the common `open` stays quick. Another approach would be to drop the listeners by hand in each test, but that is what the tests do now, and it doesn't scale.

In AccountJobsTest, the pre-wait for `get_member_info` returning 103 can go, along with the dialog hunt and the `shownOn` helper. Only one home screen will be alive now, so the existing `confirm` helper can answer "登录凭证失效，请重新登录" directly. The imports that only the removed code used can go as well.

The test that pins this down is that expired-login case. Saving the user, opening MainActivity and confirming the prompt must find exactly the one dialog. Afterwards `UserHelper.isLogin()` must be false, LoginActivity must be started, and `main` must be finishing. Running the full suite in one JVM checks that no leftover screen leaks prompts across tests.